When the full-screen image dialog opens from the image list, each image is treated as remote or local based on the tapped image instead of its own value. A list with mixed remote and local images shows some of them wrongly or not at all. Each image should load from its own source.

Right now, building the dialog loops over mImages in both branches: when mDialogBuilder is null and a fresh TouchImageDialog.Builder is made, and when an existing builder is reset with clearImagePath. Inside each loop the condition calls Image.isImageId(imageid), where imageid is probably the id of the image the user tapped, not the loop variable path. So every path gets the same answer and goes through addImagePath, or every path goes through addImageLocalPath, whatever each one really is. That only works when the whole list is of one kind.

The fix is to check path itself in both loops, so each entry chooses addImagePath or addImageLocalPath on its own. Both branches have the same copy of the loop and both need the change. Pulling the loop into a shared helper would be cleaner, but I want this fix small. A test should build a list mixing image ids and local file paths, open the dialog from a remote image and again from a local one, and check that each entry goes to the right builder method both times.